The use case that fetches audible (voice) messages is named SessionInitUseCase, and its service field is called sessionStore. Neither name says what the class does, so callers and readers are misled. Rename the class and field so they describe fetching audible messages, and keep behaviour unchanged.

SmartActionsPresenter takes a constructor parameter getAudibleMessages, but its type is SessionInitUseCase. It builds a SessionInitUseCase.Params(false) in a local called sessionInitParams and runs it through useCaseHandler.executeOnIo with SessionCallback2. The class itself holds an AudibleMessageService in a field named sessionStore. It clears that cache when request.refresh is set and then requests voice messages. Nothing in it initialises a session, so the name is the only problem.

I am renaming it to GetAudibleMessages, which matches the parameter name callers already use. I am also renaming the field to audibleMessageService. This is a pure rename. Params, Response and the refresh flag stay as they are, and here the argument stays false. Every user has to move together, or the build breaks: DeflectionMenuPresenter, AttachmentDownloader with its ResponseCallback generic, IntroPresenter, AudibleMessagePlayer, and the fragments that construct it and import co.lorbemex.android. I will rename the local to audibleMessagesParams. The comment still says "Session init", and that probably needs rewording too. Existing tests only need their references updated. None of them should need a change in behaviour.